The superclass lookup for Java sources misses some ordinary declarations: final classes, classes with type parameters, and classes whose "extends" sits on the next line. A changed product base class then goes unreported for those subclasses. The lookup should resolve the superclass's source path in all three cases.

The existing JavaFile tests cover simple one-line declarations, including an imported base that resolves to "/z/Base.java". The parsing code still needs a look, but it probably expects a narrow shape: "class Name extends X" on one line, with no modifier between the visibility keyword and "class". That would explain the three misses: "public final class", a generic header, and a break before "extends". I'd rather read the declaration as a whole, from "class" up to the opening brace, than add one pattern per case.

The generic case has two traps. The type parameter bound "T extends Comparable<T>" has its own "extends", and that one must not be taken as the superclass. The superclass's type arguments in "q.Base<T>" also have to be dropped before the qualified name is mapped to a path. The test should check that each of the three declarations resolves to "/q/Base.java".